Several screens store the results of blocking AsyncTask calls in locals that are never read. Examples are `text` in `mostrarDialogAPI` and the token call in ConfiguracionFragment. There are also redundant casts and temporaries nearby. This is dead clutter that hides which calls run only for their side effects. The code should read clearly with the behaviour unchanged.

In `mostrarDialogAPI`, `text` starts as "" and is then assigned from `new ObtenTerminales().execute().get()`, but nothing reads it. In the later handler, `String text = new ObtenerToken().execute().get()` is also never used. Both calls only matter for the work their tasks do: get() blocks until the task finishes, so the token file is written before the next step runs, while the terminal list's onPostExecute write in mostrarDialogAPI runs after that method returns. I keep the `get()` calls, which preserves that ordering, and drop only the assignments. Removing `get()` as well would let the dialog rebuild before the token is written.

Other files have the same pattern: the `(ValidarToken)` casts followed by a separate `get()`, the `prueba`/`a.toString()` copies, `s.toString().isEmpty()` on its own line, and the `double a` temporary. In those spots I keep the checks that are still used, such as `isEmpty()` and the "Authenticated" test, and name the result `respuesta`. Nothing should change at runtime. A test should confirm the dialog still shows the fresh terminal list after a token refresh.